In the works detail screen, the service list and total price are filled by wrapping each value in a throwaway StringBuilder just to get text back. The code is noisy and hard to read. It should be simplified with no change to what users see.

Today, for each entry in servList, the code builds tvPriceItem, tvCategory and tvRemark text as new StringBuilder(String.valueOf(...)).toString(). tvPriceTotal is built the same way from totalP. String.valueOf already returns the String we need, so the StringBuilder only copies it and adds clutter. The same pattern appears in the user info form, and the teacher certification form uses new StringBuilder().append(...).toString(), so it is worth cleaning up the same way across them.

The simplest fix is to pass String.valueOf(...) directly to setText. The visible output stays identical. Numbers format the same, and a null name or remark still shows the text "null", because String.valueOf(Object) handles null the same way inside or outside the builder. I am deliberately not changing that null display here. A check should confirm that prices, names, remarks and the summed total render exactly as before, including for null fields.